The backup reader's format comment and local names describe the file wrongly. The header byte after the device name holds the SDK level of the device that created the backup, not a "type". The first list is a list of users, each an id and a name, not op entries. Each package record starts with a user id and carries a display label, not a uid and a "PackageInfo" string. I want the reader to describe the format accurately so it can be maintained without misreading. Existing backup files must open exactly as they do today.

The reader in `openBackupCoroutine` checks the magic and then reads the header: an unsigned byte for the version, a string for the device name, and another unsigned byte it calls `type`. It then reads a counted list of int and string pairs into `allOpEntryList`, naming the two fields `op` and `opName`. Next it reads each package record as `uid`, `packageName` and `pkgInfo`, followed by the record's ops. Each value is folded into `headerCheckSum` as it is read.

The names do not match what the data is. For each entry in that first list, the code builds `OpEntry(op, opName, false, UserHandles.toUserHandle(op))`, and passing an "op" to a user-handle conversion only makes sense if the value is a user id. So the list is a list of users. The byte called `type` is the creator's SDK level. The package record's leading int is a user id, and its second string is a label. The format comment at the top repeats the same wrong names ("Entry List", "uid", "PackageInfo(str)"). Anyone extending the format or debugging a restore would be misled by it.

I am fixing this by renaming only: `creatorSdk`, `users`/`userCount`/`userId`/`userName`, and, inside package records, `userId` and `label`. I am also correcting the comment so it describes the same layout. I considered giving users their own type instead of reusing `OpEntry`. That would spread into `BackupFile` and whatever consumes it, so it is a separate change. Here the goal is that the code reads truthfully while behaving identically.

Keeping behaviour identical is the main risk, because the checksum depends on order and values. Each read must stay in its current position. Each value must be added to `headerCheckSum` in the same sequence: the version, then `deviceName.hashCode()`, then the SDK byte. After that come the user count's low 32 bits via `toInt()`, then each user id and `userName.hashCode()`. For packages, the sum is `userId + packageName.hashCode() + label.hashCode() + opsCount.toInt()`. The `users.sortBy { it.id }` step, guarded by `size > 1`, stays as it is. `PackageOpsHolder` and `BackupFile` receive the same values in the same positional slots, only under new local names. The later step that dispatches success and then fills `packageInfo` is untouched.

Other places probably still use the old vocabulary. The backup writer likely has a matching comment and variable names. `BackupFile`'s constructor parameter for the SDK byte may still be called `type`. `PackageOpsHolder`'s first parameter may be named `uid`. These need a look so that both directions of the format agree. Renaming them is optional for correctness, since the arguments are positional.

A test should open a backup file written before this change and confirm three things. The checksum still validates. The users come back sorted by id, with user handles derived from their ids. Each `PackageOpsHolder` carries the same user id, package name and label as before. A round trip through the writer and this reader should also produce an equal `BackupFile`, including the creator SDK value.